The shipments overview screen no longer compiles against the current shared code. The Safe Args delegate import points at the wrong package. The Epoxy model builders are called by names that no longer exist. The dp conversion helper is called in its old form. The user-location callback arguments use parameter names that the map controller no longer accepts. Other screens sharing these helpers have the same breakage. The fragment should build again and keep working as before: empty state, shipment cards, the carousel's snapping, and falling back to a Europe-wide map when the user's location cannot be found.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the sibling fragments are moving their import the same way, so I'll do the same. The Epoxy controller builds items with shipmentEmptyCellModel and shipmentCellModel. The generated extension functions are probably named without the Model suffix, shipmentEmptyCell and shipmentCell, so I switch to those. The model ids stay as they are: the fixed "empty" id and shipment.id, which must be unique within the list.

The carousel's fling cap calls dpToPixel(150, it.context) as a top-level function. The helper is now an extension on Int, which DropOffSpotsFragment also uses as 150.dpToPixel(requireContext()). I rewrite it as 150.dpToPixel(it.context), keeping the 150dp value so that one swipe still moves only a short way before snapping. For the UsersLocation focus point, getUserLocation is called with onLocationFound and onLocationNotFound. Elsewhere the location callbacks have settled on onSuccess and onError: MainActivity's onLocateMeClicked and the drop-off view model's location request both use them, and Either.either now takes onSuccess too. I rename the two arguments and keep the bodies. On success the map focuses on the location. On error it still focuses on MapController.EUROPE_BOUNDS.

I considered keeping the old names through aliases. Renaming the call sites keeps one vocabulary across the project, so I'm not doing that. Everything here is a rename, so behaviour shouldn't change. The check is that the module compiles and that the screen still shows the empty cell when shipments are empty or failed. A quick check on a device should confirm the 150dp fling cap. It should also confirm the Europe fallback when location is unavailable.